The Card composable reaches its layout helpers through holder objects whose names say nothing about what they do. The sizing helper sits on a modifier factory, the centre arrangement on a dimensions helper, the vertical alignment on a semantics fallback, and the row measure policy on a style holder. Readers cannot tell what each call does. Card should call helpers named for their role, and its layout and padding behaviour should stay as they are.

Today Card builds its row modifier in a few steps. It sizes actualModifier to size by size and draws containerColor in shape. It adds symmetric padding of elevation and 0.0f only when text is non-null, using a helper called paddingSymmetricWithDefaults on ModifierExtensions. It then takes centerVertically from SemanticsFallback and gets its measure policy from StyleHolder.rememberStyle with DimensionsHelper.center. None of these owners matches what it provides. I want to point each call at an owner named for its role: SizeModifiers.size, PaddingModifiers.paddingSymmetric, Alignments.centerVertically, Arrangements.center and RowMeasure.policy. The arguments stay exactly the same, including the 2 default mask and the 54 changed flags, so behaviour should not change. I should confirm that the new owners accept the same parameters.

I also drop the `as Any?` cast on the null passed to FloatTransform in defaultBorder. I leave defaultShape alone, since I have not checked that ShapeSpec's constructor resolves without the cast. Any other callers of the old holders probably need the same move. A test should check that a Card with text gets horizontal padding and a Card without text gets none, and that its content stays centred.